The satellite screen leaves work running after it closes. Its background poller loops forever, so every visit leaks a thread that keeps waking up and posting updates for a dead screen. When the drawing surface goes away, the drawing thread may still be mid-frame on it. A frame can also read a satellite status that changes underneath it. Closing the screen should end all of its threads cleanly, and each frame should draw from one consistent status.

Right now the poller in SatelliteActivity runs a while (true) loop with a 100 ms sleep. Nothing ever stops it, so it outlives the activity. surfaceDestroyed only sets drawingThread.quit and then returns at once. The comment says the thread never touches the surface after it exits, but nothing waits for that exit, so the surface can be torn down during a pass. quit and draw are plain booleans written from another thread, so the drawing thread may never see the change. Each frame also reads the activity's gnssstatus field directly, and the poller can replace it partway through drawBg, drawFlag and the rest.

I'll have the poller loop while !isDestroyed(), which needs no extra field or interrupt plumbing. The same approach fits the ShareLocationActivity loops. surfaceDestroyed will join the drawing thread, logging InterruptedException through Logs.addLog, so the callback returns only after the thread has left its loop. quit and draw become volatile. At the start of each frame, next to the cx/cy/radius setup, the drawing thread copies SatelliteActivity.this.gnssstatus into its own gnssstatus field, so the draw calls probably all read that one snapshot. The join can wait up to one frame, which is acceptable. A test should set up the activity, note the new "Thread-" threads, destroy it, and assert that each of them ends within a bounded join.